When an audio item has no title and no URL, or is null, the "listening to" share text still comes out as the listening_to template with an empty name, so users get a dangling sentence. In that case the label should be empty, so callers can tell that nothing is there to describe.

Today buildTrackLabel collects nameText from the title, album and year (plus the URI for remote items), or from the URL alone. It then always returns getString(R.string.listening_to, nameText). When nothing is found, or the item is null, nameText stays empty, but the formatted result is never empty. A caller that checks for an empty string to choose a fallback can therefore never reach that fallback. At least one sibling activity, Audio55562, has exactly such a check after describeItem.

The fix is to wrap only non-empty text and return an empty string otherwise. This moves the decision to the one place where nameText is known, so callers do not have to compare against a formatted empty template. I also need to update the Javadoc that says a null item yields an empty name inside the template. Callers of buildTrackLabel in this file probably need a look to see how they treat an empty result. Tests should pin down three cases: a null item gives "", an item with neither a title nor a URL gives "", and a title-only item is still wrapped.